Several date helpers return wrong answers or crash. The compare and timeIsBigger checks read the hour as a 12-hour value, so times in the 12 o'clock hour come out wrong. compare can also throw when only the second date is unparsable. Two "is bigger" comparisons crash on bad input instead of returning their default. isToday shifts by 8 minutes where 8 hours is meant, so items near midnight are misclassified. The last-day-of-month helper gives a day in the wrong month. These feed UI and ordering decisions, so each should return the correct value or a plain false.

Both compare and timeIsBigger build their formatter with "yyyy-MM-dd hh:mm:ss". With hh as the 12-hour field and no AM/PM marker in the pattern, "12:30:00" probably parses as half past midnight. Whether 13 to 23 are accepted depends on the leniency that createDateFormat sets, which I still need to check. The rest of the class uses HH, so switching both patterns to HH is the obvious fix, and I'll update their comments to match. In compare, a failed parse of newDate only prints the trace and leaves d2 null, and d1.before(null) then throws. Adding a d2 != null guard keeps the contract that any unparsable input gives false.

The two isBigger-style methods around the middle of the class have the same shape. They catch ParseException, print it, and fall through to d1.getTime(), which throws a NullPointerException if either parse failed. I want to return isBigger from inside the catch rather than add null checks afterwards. That keeps whatever value it was initialised with, probably false, as the failure answer. It also leaves the success path alone, including the >= comparison in the second method.

isToday adds 480 * 1000 ms before dividing into whole days. That is 8 minutes, but the intent is clearly an 8-hour offset, probably to line day boundaries up with UTC+8. I'll make it 480 * 60 * 1000L on both sides. The long suffix isn't strictly needed for 28,800,000, but it keeps the arithmetic safely in long. The "current day or later" semantics described in the comment stay as they are. For the last-day-of-month helper, the code moves to the first of the following month and then calls roll(Calendar.DATE, -1). roll never touches larger fields, so it wraps around to the last day of that same following month. add(Calendar.DATE, -1) steps back across the month boundary, which is what the comment describes.

Tests should cover these points. compare with "2020-01-01 12:30:00" against "2020-01-01 01:00:00" should be false, and compare with a valid oldDate and a garbage newDate should return false without throwing. Both isBigger methods given garbage should return the default. isToday should be checked with timestamps just before and after local midnight in UTC+8. The last day of month should be checked for February in leap and non-leap years, for December, and for a 30-day month. timeIsBigger should handle a noon-hour time later today.